Every tap on the counter while sound is enabled creates a new MediaPlayer that is never released. Long counting sessions therefore pile up native media players and can exhaust audio resources. Each tap's player should be freed once its sound finishes playing.

In ZekrActivity, each counter tap saves progress via Prefs.setnumPref and, when seda is true, assigns mPlayer = MediaPlayer.create(...) and calls start(). The previous player is simply overwritten and never released, so native players accumulate. Releasing the old mPlayer before creating a new one would cut off a sound that is still playing during fast tapping. Instead, I attach an OnCompletionListener that calls release() on the player it receives. That way each player frees itself after its own sound ends, and overlapping taps still play fully. Releasing inside the listener through mp, not through the mPlayer field, matters because mPlayer may already point to a newer player.

In ZekrActivityTest, after the first tap the state is STARTED. I will idle the main looper by 100 ms with ShadowLooper and assert the state becomes END. That checks that completion leads to release. It probably depends on the short duration the test setup gives the shadow player, and that setup still needs a look.